The product family list shows each category's description in a web view, but some descriptions do not display as written. Text with "%" or "#" can come out garbled or be cut off. Descriptions should show exactly as the server sends them, the same way the other description screens show theirs.

In onBindViewHolder the row's webView gets the category description through loadData with "text/html" and "UTF-8". loadData reads its data argument as the body of a data URL, so characters such as "%" and "#" are probably taken as escapes or as the start of a fragment instead of literal text. A description containing them can then show wrongly or end early. The About, Warranty and Contact screens load their descriptions the same way, and those calls need the same fix so every screen behaves alike.

I could percent-encode or base64-encode the description before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the string as plain text in the given encoding, so nothing needs escaping and the call stays one line. The test helper that reads back a web view's HTML has to read the last loadDataWithBaseURL call rather than the last loadData call. A test should then check that a description with "%" and "#" comes back unchanged.